Starting playback of a radio channel is unreliable in two situations. If the user, a notification tap or an alarm asks to play a channel before the music service has connected, the channel is only prepared once the connection comes up and stays silent. Asking to play the channel that is already prepared and paused does nothing either. Also, after the ringing alarm screen releases the player, the main screen no longer resumes its channel. A requested start should always end in audible playback, and the main screen should pick up the stopped channel.

Right now `playMediaId` saves the id as last played and then returns early when `isConnected` is false. When the connection arrives, the observer in the connection callback replays `getLastPlayed()` with `shouldStart` hard-coded to false, so the channel only gets prepared. The start request made before the connection is lost. Also, when the requested id matches what is already loaded, the method does nothing. That same-id case is exactly what follows a connect-time prepare, so a later tap on that channel can't start it. I want to remember the intent, not work around it. A field `startOnConnect` gets set to `!isConnected && shouldStart` on every call, and the connect handler passes it through instead of false. Because the field is overwritten on every call, the most recent request wins. A later prepare-only call while disconnected clears it, and a connected call resets it to false, so a stale start can't replay on some future reconnect.

For the same-id branch, I'll call `play()` on the transport controls when `shouldStart` is set and the state is `STATE_PAUSED`. That is the prepared-but-not-playing case. I don't want to re-prepare from the media id, because that would reload a stream that is already set up. Other states like buffering or playing are left alone.

Separately, the resume logic only treats buffering, playing and paused as resumable. The alarm screen's helper stops the player when it releases, which leaves `STATE_STOPPED`, so the main screen then treats the channel as gone. I'll add `STATE_STOPPED` to the resume states. Tests should check three things. A play requested before binding ends up `PLAYING` after connecting. Tapping the prepared, paused channel plays it. After the alarm releases, the main screen resumes.